The app no longer compiles. Several screens call navigation entry points that the Navigator does not offer. The catalog's receiving control, the filters flow (second filters, per-value filters, add/edit address, add pickup point or shop, express delivery map), the express catalog, product reviews and their gallery, and the bonus cabinet (family, children, operations, pets) are all affected. Each of these screens needs to open its destination again, passing the arguments the destination screen already reads. The product page also has to accept the legacy goods model it actually uses.

At present the view models call names that the Navigator interface does not declare. RootCatalogViewModel uses openAddressEditor() and openRequiredAddressSelection(null). FiltersDelegate uses openAddPos, openAddShop, openShopsSelection, openAddressEditor and openDeliverySelectionMap. RootCatalogExpressViewModel uses openDeliverySelection, the reviews block uses openReviewsMediaGallery, FiltersSecondViewModel uses openFiltersSecondValues, and CabinetBonusViewModelNew uses openFamilyProfile, openCabinetChildren and openBonusOperation. NavImpl's openProduct takes a plain Goods. The product page works with the legacy goods model, though, and the doc I'm writing says it reads that from the exchanger under PRODUCT_GOODS_STATE_KEY. I still need to confirm that against the page itself.

Each broken name falls into one of two groups. Some have an existing equivalent on Navigator: openEditAddress, openPosList, openPickupList, openFamily, openChildren and openLoyaltyOperation. For those I repoint the caller and add no alias. Adding an alias per legacy name would grow the interface for no benefit. The rest are destinations the Navigator has no method for at all. Those are the required-address sheet, the receiving-method sheet, both second-filter screens, the express map, zoo onboarding, the Dolyame, Mokka and omni-price info screens, all reviews, the reviews gallery, courier address, bonus info, support, the pets list, and child confirmation and the birthday restriction. For each of these I add a method to Navigator and implement it in NavImpl through navigateGlobalDefault with the matching global action. FiltersDelegate calls openPickupList with three arguments, so showOnlyZooShops gets a default of false.

Several domain types share a simple name, so I import the legacy Goods and GoodsList as LegacyGoods and LegacyGoodsList. StartPoint from the model package comes in as ModelStartPoint. This keeps them apart from the Goods and StartPoint that openVendorInfo and openPickupList already use, and those two signatures keep their types.

The argument passing has to match what each receiving screen reads. Large objects go through the exchanger and small values go in the bundle. In openFilterSecond and openFilterSecondOne, both goods lists are stored only when goodsList is non-null. The initial list is stored under that same guard even if it is null itself. The express filter is always put, even when null. openFilterSecondOne picks the full-screen action when isMultiSelect is true and the ordinary one otherwise. isShortCut maps to the search-focus flag and showShortCuts maps to the fast-filter flag, and I want to double-check that pairing against FiltersSecondOneViewModel. openAllReviews stores each of the three goods only when it is given, which avoids overwriting an exchanger slot with null. openDolyameInfo sends 0.0 when the amount is unknown. The required-address dialog turns its close title off, and the pets list opens with PetListArgs for CABINET_BONUS. canHandleIntent checks resolveActivity against the package manager.

Other callers of openProduct with a non-legacy Goods will need updating. So will any other implementations of Navigator, such as fakes in tests, which now have to implement all the new methods. The full list of call sites probably needs a project-wide search.

A test should call each new NavImpl method with a mocked navigation and exchanger. It should assert the action id, the bundle keys and values, and what was put into the exchanger. The null branches matter most: no goods lists stored when goodsList is null, no reviews goods stored when they are absent, 0.0 for a missing Dolyame amount, and the full-screen versus regular action chosen by isMultiSelect.